Tapping the gift image on a store's activity page opens goods detail, but the goods id goes under the "gcId" extra. The detail screen seems to expect "goodsId", so the wrong product, or none, is shown. The gift tap should open the gift's own detail.

In StoreActivePager, a row with a non-empty goodsImageUrl shows llGift. Its click listener builds an Intent for GoodsDetailActivity and puts item.goodsId under "gcId". "gcId" is the category key elsewhere; the home tests read it from GoodsListActivity. The tests for GoodsDetailActivity read "goodsId", so GoodsDetailActivity probably reads "goodsId" too and misses the id passed here. I am not adding a fallback that reads "gcId" in the detail screen. That would keep two meanings for one key. The fix is to send "goodsId" from every caller. StoreNewestGoodsPager and GoodsFragmentPlus have the same mistake and get the same fix. Other callers of GoodsDetailActivity still need a check. The comment above the gift block names the key, so it must change as well.

A test should tap each entry point and assert two things. The started activity is GoodsDetailActivity, and getStringExtra("goodsId") returns the expected id. The store test's openedGoods helper already does this. For the gift, the test should also confirm that a row with an empty goodsImageUrl keeps llGift hidden.